The Gson type adapter for PhotoAlbumInfo, and several sibling adapters, call into the stag runtime and a boolean helper using short, unclear names that do not match the names those classes offer. They also import the boolean helper from a package that does not line up with the rest of the project. The adapters should call the descriptive names for the unknown-field handler, its two callbacks, and the primitive int and long readers, and should use the correct boolean helper. Parsing results must stay exactly the same. This matters so the adapters build against the shared classes and stay readable.

Right now `parseToBean` in the PhotoAlbumInfo adapter reads one member name and first offers it to the handler through `unknownFieldHandler.b(fieldName, jsonReader)`. The handler's type is `StagTypeAdapter.b_2`. If the handler does not claim the name, the method switches on it. Numeric fields go through `KnownTypeAdapters.l_2.a(...)` or `KnownTypeAdapters.j.a(...)`, each given the current field value. Names the switch does not know go to `unknownFieldHandler.a(...)`, or are skipped when there is no handler. The boolean field is read with `BooleanAdapter.readBoolean`, imported from `jsonutil`. The logic is sound. The problem is the names: `b_2`, `b`, `a`, `l_2` and `j` say nothing about what they do, and they do not match the descriptive API the stag classes present. The boolean helper is also pulled from a package that the other adapters are moving away from.

To map the names I rely on what the code itself tells me. The comment above `viewCount` says that albumId, viewCount and mLlsid use the long reader so large ids are not cut to int, so `l_2` is the primitive long reader. `j` is then the primitive int reader, used for lastNSecond, userAlbumCount, count, index, mType and mPagePosition. On the handler, `b` is called before the switch and its result decides whether the switch runs, so it is an intercept check. `a` is called in the default branch, so it handles unknown fields. I will use `UnknownFieldHandler`, `interceptField`, `handleUnknownField`, `PrimitiveLongTypeAdapter.read` and `PrimitiveIntTypeAdapter.read`. The boolean helper import moves to `app.util7.BooleanAdapter`, and `readBoolean` keeps the same call shape.

I considered adding small local wrappers around the old names and leaving the call sites alone. That would keep the unclear names alive in every adapter and add a layer between the adapters and the runtime. A straight rename at each call site is simpler, and it matches the sibling adapters, which take the same approach.

The main risk is getting a mapping wrong. If an int reader replaces a long one on `albumId`, `mLlsid` or `viewCount`, large ids would be truncated, so each numeric case needs checking against its field's type. Every reader still receives the current field value, so defaults set elsewhere are kept when a key is absent; the comment notes the constructor's -1 for `mPagePosition`. The null-handler path stays as it is: without a handler the intercept is skipped, and unknown names fall through to `skipValue`. The array fields, with their separate reader-side factories, and the `TypeAdapters.STRING` reads are unchanged.

The same rename has to happen in the other adapters. In SlidePhotoAlbumResponse the list instantiator `e_2` becomes `ListInstantiator`, and `parseToBean` gains `throws IOException`. The PushConfig and HomeMagic adapters switch to `com.google.gson.stream.JsonReader` and `JsonWriter` and declare `throws IOException` on `write` and `parseToBean`. This file already imports `IOException` and declares it on `parseToBean`, so it only needs the name changes. Other adapters that still use the old names will probably need the same treatment, and I should search for any remaining references.

Tests should check four things. First, an `albumId` or `mLlsid` outside the int range comes back intact. Second, an unknown key reaches `handleUnknownField` when a handler is present and is skipped without error when it is null. Third, a handler whose `interceptField` returns true stops the switch from assigning that field. Fourth, missing `mPagePosition` leaves -1, and a subscribed flag round-trips through `readBoolean`.